The user add/edit dialog's save handler no longer lines up with the rest of the project. Name validation now lives in a shared date-and-name utility in the data layer, and the activity's dialog open/close helper has changed. The save step should keep working: names that are empty or not only Chinese, English letters or digits are rejected, duplicate names are refused, and the dialog stays open after any failure.

Today `UserSaveClickListener` imports `DateUtil` from `util.common`, checks names with `isValidName`, and controls the dialog through `activity.setDialogDismissible`. The rest of the code is moving to a single `DateUtil` under `dao.util`, where the name rule is `isChineseEnglishNum`. `PayoutDateSetListener`, `PayoutAdapter` and the new `PayoutDao` already use it. `UserActivity` now routes dialog control through `setDialogShowing`, so the old helper name probably no longer resolves. I'll point this listener at the same utility and helper. I won't keep a forwarding shim in `util.common`, because that would leave two copies of the name rule to drift apart. The meaning of the flag stays the same: false keeps the dialog up and returns before anything is saved, and true lets it close.

Edge cases: the name is trimmed before the check, and the pattern needs at least one character. So empty or whitespace-only input fails, and so do inner spaces and punctuation. When `isNew` is false, the handler still just allows closing and returns. Tests should pin down that a valid name saves and closes the dialog. An invalid name should show `check_text_chinese_english_num` and keep the dialog open. A name already used by another user should show `check_text_user_exist` and also keep it open.